The index of the order currently open on MainActivity is stored under a misleading name, `errorCount`, although it has nothing to do with errors. Callbacks and screens that read or update the order lists are hard to follow, and the name invites misuse. It should read as the open order's index throughout.

In ObjectUpdateCallback.onSuccess, the status and delivery from `parent.parent.parent.parent.task` are written into `MainActivity.orderStatuses` and `orderDeliveries` at `MainActivity.errorCount`. That field is really the position of the order being viewed. OrdersActivity reads its order from that same index. There is also a local `user` that copies `result` and is never used. The behaviour is correct; only the naming is wrong. I am renaming the static to `orderIndex` and not adding a separate field, because a second field could drift out of sync with the first.

The rename has to reach every reader and writer: EmailLookupCallback, UserLookupCallback, OrderRemoveCallback, the OrdersActivity doc comment, and wherever MainActivity declares and sets the field. The compiler will catch any I miss. Along the way I'm dropping the unused local alias here and in the sibling callbacks. A test should confirm that the updated status and delivery land at the open order's position and that the other entries are untouched.